DateUtils has small readability problems. One method keeps its adjusted date in a local called `acos`, which reads like the arc-cosine function and hides what the value is. Two formatting methods hold a temporary formatter in a local that adds nothing. The code should read plainly, with no change in behaviour.

In the method that defaults a null date to today(), the result of shiftBackIfToday is stored in a local named `acos` and then passed to formatDate(..., true). The name says nothing about the value, and a reader could take it for a math call. I'm renaming it to `adjusted`, which describes what shiftBackIfToday returns. The calls and their order stay as they are, so the output cannot change.

formatDateTime and formatMillis each assign dateTimeFormat() to a local `dateTimeFormatter` and use it exactly once. I'm inlining the call so each method body is a single return. dateTimeFormat() is still called once per invocation, so if it returns a new DateFormat each time, thread-confinement is unchanged. No signatures change, so callers need nothing. A test should check that formatDateTime(new Date(m)) equals formatMillis(m), and that the today-shifting path returns the same string as before.